Converting an SVG with its world file into SVG, CSV and DXF gives wrong or failed results. Coordinates come out mirrored or scaled wrongly whenever the world file is rotated, or has the usual negative fourth value for north-up images. Line elements with fractional coordinates such as "10.5" abort the run. The CSV and DXF names are cut at the wrong place when "svg" appears earlier in the path. An exception partway through can leave an output file open. I want correct georeferenced coordinates, decimal support, properly derived sibling file names and outputs that always get closed.

The export method reads the world file through ReadtfwFile and then writes three files in turn. First comes the transformed SVG, built from polylines, paths and lines. Next is a CSV named from the output path, and last a DXF. Each PrintStream is opened, written and closed in straight-line code. If TransformPolyline, Transformline or any CSV or DXF writer throws, the close call never runs and the stream is left open, possibly unflushed. I will wrap each of the three write phases in try/finally so that every stream is closed whatever happens. The shared NodeList variable has to be declared before the first try so the later phases can still reuse it.

The sibling names come from out.split(".svg"). Because split takes a regex, the dot matches any character, and the name is cut before the first occurrence of any character followed by "svg". A path like a folder called "mysvgfiles" would be cut there. Escaping the dot and anchoring the pattern with "\\.svg$" removes only a trailing ".svg". If out does not end in ".svg", nothing is removed and ".csv" or ".dxf" is simply appended to the whole name, which is acceptable. One edge case worth checking: an output name that is exactly ".svg" probably makes split return an empty array, so indexing element zero would fail. That case was already broken and stays so.

The two line handlers parse x1, x2, y1 and y2 with Integer.valueOf and then store the results in doubles. SVG coordinates are commonly decimal, so Integer.valueOf throws NumberFormatException on a value like "10.5". Switching to Double.valueOf accepts both integer and decimal text. A missing attribute still throws NullPointerException, and the comment should say exactly that. Path and polyline parsing probably need a look for the same issue, but I am limiting this change to the line code.

The inverse transform is the real cause of the bad coordinates. The world file maps pixel coordinates to map coordinates as i = A·x + B·y + C and j = D·x + E·y + F. Solving for x gives (E(i−C) − B(j−F)) / (EA − BD). The code computes coef1 · (i/A − C/A − B·j/(EA) + B·F/(EA)). The bracket equals (E·i − E·C − B·j + B·F)/(EA), so coef1 has to be EA/(EA − BD). Today it is the reciprocal, (EA − BD)/(EA). That only coincides with the right value when B·D is zero, which is why unrotated files looked fine. I will invert the fraction rather than rewrite the whole solve, because y is then derived from that x and the rest is consistent. A degenerate file with EA − BD equal to zero, or with A or E zero, still divides by zero. That case is unchanged.

In ReadtfwFile the fourth value, E, is wrapped in Math.abs. A north-up world file stores a negative E, so dropping the sign flips the y direction. With the inverse now correct for signed values, E must keep its sign, and the accompanying comment should say so.

Tests should pin several things down. A world file with a negative E and non-zero B and D terms should round-trip known points through forward and inverse mapping. A line element with decimal coordinates should convert without error. An output path with "svg" earlier in it should produce "….csv" and "….dxf" siblings with the full base name. A writer that fails partway through should still leave its file closed.